Toast calls are split between two helpers, `ToastUtil` (under both `app.toast` and `toast`) and `KsToast`. The bind-result handler and its sibling callers should show their toasts through `KsToast` alone. One entry point keeps toast behaviour consistent and lets the duplicate helper be retired.

Today `BindResultConsumer` logs the bind stat, then calls `ToastUtil.showToast(2131821819, 2131755938)`. After that it goes on to the WEXIN/QQ platform handling. Other callers do the same thing through `ToastUtil` variants: `show`, `showWithDuration`, `makeText`, `makeTextRes`, `createToast` and the `Builder`. So toasts go through two parallel helpers. I want every caller on `KsToast`. It already exposes `makeText`, `makeTextRes` and `makeTextWithDuration`. The least disruptive route is to give it thin static wrappers, `showToast` (int and CharSequence overloads), `showRes` and `showWithDuration`. Each wrapper only delegates to an existing factory. Then each call site is a one-token swap and the arguments stay the same.

The same swap covers the other consumers, listeners and the share result handler, including the `Builder` and `createToast` path there. Whether a `show` overload taking a duration already exists on `KsToast` still needs a look. A test should confirm each wrapper returns the same toast its delegate would. In this class, the stat call and the platform branching should stay unchanged.